Several methods in the date/time utility class store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. They should return the computed value directly, with identical results, in line with the same cleanup across the codebase.

The UTC timestamp helper builds a SimpleDateFormat set to UTC, formats the current Date into a local string, and returns that string. The method that pads year, month, day, hour, minute and second runs String.format into a local "date" and returns it. getNotifyID joins the current time with i into a local "id" and returns it. None of these locals is read again or changed in between. They are redundant assignments, and analyzers flag them as "local variable immediately returned". I return each expression directly. This is purely a readability and lint fix, and the same pattern is being cleaned up in the adapters and fragments.

Behaviour must not change. The format pattern, the UTC timezone, the format string with its positional arguments, and the text joining in getNotifyID all stay exactly as they are. The comment about joining rather than adding still holds. Existing tests, if any, should still pass. A check that getNotifyID(7) ends with "7", and that the formatted strings match their patterns, would pin this down.